When a custom command returns a plain string result that is not a JSON object, the game receives broken JSON. Any quote, backslash or newline in the string goes into the output unescaped. Such strings should reach the game as valid JSON string values, so results with those characters do not break parsing.

Right now, in the result handling of GameCustomCommand, a String result is passed through unchanged if isJson accepts it. Any other String is wrapped as "\"" + obj + "\"", and non-strings go through JSONUtils.toJSON. The wrapping does no escaping. A message like a path with backslashes, text containing a double quote, or a multi-line string therefore becomes malformed JSON, or JSON that decodes to something else. I'll use JSONObject.quote(obj.toString()) instead. It already does proper JSON string escaping, including quotes, backslashes and control characters, so I don't need a hand-rolled escaper. I'm not going to send all strings through JSONUtils.toJSON, because I'm not sure how it treats a bare String; that still needs a look.

The pass-through for strings that parse as JSON objects stays as it is. I'll update the comment to match the new behaviour. A test should check that a string containing a double quote, a backslash and a newline reaches the game as a JSON string that decodes back to the same text. It should also check that a plain word still arrives as a simple quoted string.